After the home screen has been shown, the QR-login confirmation dialog that follows a scan looks broken: its white background is partly or fully see-through, and it may show a button row it never asked for. The dialog should paint its own solid white background and show only the buttons it names, however far the home list has been scrolled. Confirming should still log in and show the success toast.

HomeFragment fades its status bar and title bar by calling setAlpha on getBackground() directly: to 0 in init and when scrollY is at or below 0, to a ramp value over the first sixth of the screen height, and to 255 beyond that. Drawables loaded from the same resource share their constant state unless one is mutated. So this alpha probably leaks into every other view that uses the same white background, including the dialog's decor view. That would explain a confirmation dialog that opens after home with the alpha home last set, often 0. The fix is to call mutate() before each setAlpha in HomeFragment, so only those two bars' backgrounds change. I prefer this to resetting alpha to 255 inside the dialog. That would only repair one victim, and scrolling home again would break it once more. Every call site needs the change, both the two in init and the three branches in the scroll listener, or one that is missed keeps leaking.

In the scanner test, after the scan result reaches the main activity, I wait for the latest dialog to be showing. Then I assert that its decor background alpha is 255 and that dialgo_normal_neutral is GONE, before answering with save. I am not sure the neutral row comes from the same shared-drawable cause, so that still needs a look. A similar check on the personal phone-row sheet, which should show one 取消 and close when tapped, guards the same kind of leak there.